The cached parser in Attachment is declared as MessageSchema, but the double-checked lazy parser slot should hold a protobuf Parser for the message type. Today the field and local have the wrong type. The parser cache should be correctly typed, consistent with the sibling message classes.

Right now Attachment keeps a private static volatile field named parser of type MessageSchema. In the method's case 6 branch it copies that field into a local, also typed MessageSchema, and then does the usual double-checked locking on Attachment.class to fill it lazily. A parser is not a schema. Holding it under MessageSchema means whatever fills the field and whatever receives it later get the wrong type. The same mismatch runs through the other message classes in this package, such as Badge, TokenRecord and MetricRecord, and they are all moving together.

I'll retype both the field and the local as Parser<aMt> and import com.google.protobuf.Parser. The type argument aMt is what the sibling classes use. What it refers to is unclear, and it probably still needs a check that it is the intended message base type. The locking structure and the other switch cases stay as they are. A test should confirm that repeated case 6 calls return the same non-null parser.